SipManager crashes if it is told twice that the SIP service died, because the second notice dereferences a listener that is already gone. Lookups and death notices can also race across threads, and re-resolving the service can leave a stale death listener linked. The manager should survive repeated death notices and reconnect cleanly afterwards.

Today onServerDied calls mDeathListener.release() unconditionally and then nulls both mService and mDeathListener. A second notice therefore throws a NullPointerException. getService runs lazily from caller threads, while onServerDied arrives from the binder death path, and nothing orders them. One thread can resolve and assign a new proxy while the other clears it. getInstance is also unsynchronized, so two threads could each build a SipManager. There is a second leak. When something nulls mService after a failed call, probably a RemoteException handler, mDeathListener stays linked to the old binder, and the next getService overwrites it without releasing it.

I am making getInstance synchronized on the class, and getService and onServerDied synchronized on the manager. I prefer this to finer locking because getService and onServerDied touch the same two fields. onServerDied should release the listener only when one is present. getService should release any leftover listener before linking a new one. ConfigManager and BroadsoftAgentManager share this pattern and need the same treatment. A test should send two death notices, republish the service, and check that a call through the manager reaches it.